When the Vie view is opened, a progress dialog shows while its structure loads. If that load fails, the dialog never goes away and the user is stuck behind it. And if the user navigates away before the load finishes, state polling still starts for an activity that has already stopped. The dialog should close on failure too, and a stopped activity should not begin polling.

In start, VieActivity shows a progress dialog and issues the structure request. The success callback starts the state timer with the domain and environment from the result, then hides the dialog. There is no onFailure override, so failure goes to the base callback's handling and the dialog is never hidden; the existing comment even says it hides only on success. Separately, onStop cancels repeatingDispatcher and stops the presenter. But if the structure response arrives after onStop, startVieStateTimer still runs and polling starts again for a dead presenter, which undoes the cancel.

I'll add an onFailure that hides the dialog and then delegates to super.onFailure, so the existing error reporting still happens. For the late-response case I'll keep a stopped boolean on the activity. It is reset to false at the top of start, set true in onStop before the cancel, and checked before calling startVieStateTimer. The dialog is still hidden either way. Cancelling the in-flight request would be the other option, but nothing suggests the dispatch supports that, and a flag is simpler. Resetting in start matters because the activity could be started again. Tests should cover three cases: the dialog hides when the request fails; the failure still reaches the base handling; and a success that arrives after onStop hides the dialog without scheduling any state requests.